The main screen's side drawer offers only a handful of entries: my pririvio (for logged-in users), the guide, daily rent, find me a home and a single language toggle. Users can't reach sale, rent or project searches, featured listings, placing an ad, messages, favourites, saved searches, news, the mortgage calculator, home value, life score, area reports, advisors, help, feedback, rating the app or logout from it. The drawer should offer all of these again, with the login and user header states working as before. Screens opened from it should show a back arrow. The language control should show both languages with the current one marked.

Today MainActivity builds its drawer from the NavigationView's own Menu. It inflates a header through LeftMenuHeaderBinding for the login and user area. It adds five items in code, with the "me" item in GROUP_LOGIN so it can be hidden for guests, and sends selections through onMenuItemSelected. The last branch of that method treats anything else as the language item. changeLanguageItem just retitles mLanguageItem with the string resource of the language to switch to. Most of the app's sections have no entry point from the drawer at all, which is the real gap.

A flat Menu can't express what the drawer needs. It needs a user block with avatar and name, login and Facebook buttons, a message row, a private section shown only when logged in, and a language row that shows both languages with one marked as chosen. The left_menu layout, which I'll bind with LeftMenuBinding from the view with id left_scroll inside the nav view, already has these rows. So I'll drop the Menu and header inflation and wire each row directly. A small onMenuClick helper closes the drawers and then runs the action, so every row behaves the same way. Three open overloads build intents, with or without an int extra. Every screen opened this way gets NewsActivity.ARG_SHOW_BACK set to true, and NewsActivity now reads it in its new initActionBar to show or hide its back arrow. I still need a look at whether the other target screens read that same key. If one doesn't, the extra is harmless but that screen won't show an arrow.

The mapping is as follows. Sale, rent, project and daily rent call search with 0 to 3. Featured goes to Utils.goToOldMainActivity. Find me a home keeps the presenter call with "leftMenu". Me and guide open MenuListActivity with viewType 0 and 1. The saved-search rows pass SavedSearchesActivity.ARG_TYPE 1 to 4. Home value, life score and area report reuse sendHomeValueActivity, IntentHelper and getCurrentLocationReport(true). Rate app goes through Rateme with "leftMenu". The home row only closes the drawer, since we're already home. Logout runs Utils.logout with a callback to mPresenter.configureMenuDrawer, so the drawer redraws in the logged-out state. drawer_me and drawer_guide are looked up with findViewById on the binding root rather than through binding fields. It's unclear whether the binding exposes them, so the lookup is the safe choice.

The visibility methods keep the same presenter contract and move to the new views. The login group maps to userPrivateLayout, the after-login header to userLayout and the before-login header to loginLayout. showLoginViewHeader still loads the avatar only when the URL isn't null.

Language needs care. The row's click event emits a language code for either option, and tapping the one already chosen must do nothing. So changeLanguageItem records which code is on offer. When the index is language_eng_caps, the offered code is "en" and the row is initialised as Turkish-current. Otherwise the offered code is "tr" and the row is English-current. The subscriber calls changeLanguageButtonClicked only when the tapped code equals mOfferedLanguage. Before the presenter first calls changeLanguageItem, mOfferedLanguage is null, so no tap switches anything. That seems acceptable because menuCreated should set it up straight away.

A test on the Device host should open the drawer and tap a sample of rows. It should assert the started activity and its extras, for example MenuListActivity with viewType 1 for the guide, SavedSearchesActivity with type 3, and NewsActivity with the back extra and a visible back arrow. It should check that the private section and header swap between the logged-out and logged-in states, and that after logout the drawer returns to the logged-out state. It should also check that tapping the current language leaves the language unchanged while tapping the offered one switches it.